In the search screen, clearing the search box while a search is still running leaves the loading indicator on screen next to the info panel. The screen should show only the info panel when the input is blank. The result maps are also filled from background search work and read on the UI thread, so access to them should be thread-safe to avoid corrupted or inconsistent results.

When the trimmed search text is empty, the blank-input branch hides ll_userCount and sv_content and shows ll_info, but it never touches ll_loading. If the user types, a search starts and the loading view appears, and the field is then cleared, the spinner probably stays visible on top of the info panel. Hiding ll_loading in that same branch makes the blank state consistent. I still need to check whether a finishing search can re-show views after the field is cleared; that is a separate race I am not fixing here.

unitMap and userMap are plain HashMaps that are probably written from a worker thread and read when results are shown. Wrapping each in Collections.synchronizedMap is the smallest change that keeps the field types and every call site as they are, which is why I prefer it to switching to ConcurrentHashMap or adding locks by hand. Iterating over these maps would still need an explicit synchronized block, so those loops need a look. A test should clear the input during a running search and confirm that only ll_info is visible.